When the alarm dialog or the world clock dialog closes, this runnable restores the home pager. It still refers to pager members by names the pager no longer uses: the current page index, the first page view and its refresh call, and the call that returns the dragged view to its ring look. The code should compile against the pager as it stands now. The restoration must behave the same as before for both dialogs, both on the first page and on the other pages.

Both dialog branches in this runnable do the same work. If the pager is off the first page and its statusView equals ringStyle, I fade doneButton and doneText back in and put draggedView back into its ring state. If statusView equals defaultStyle, I save the widgets asynchronously through AppDataConverter. On the first page, I refresh the first page view. Then I restore draggedView only when that page's status is ringStyle. The logic is fine. The problem is that the member names are stale. Other callers, such as the drag task, the drag listener and the activity, already read pageIndex, draggedView and dockView on AppPager. This file still uses currentPage, firstPage.refresh() and draggedView.restore().

I will keep every condition and branch exactly as it is: the pageIndex != 0 test, both style comparisons, the null check on draggedView, and the ring status check on the first page. Only the names change: currentPage becomes pageIndex, firstPage becomes firstPageView, and refresh becomes refreshViews. For the dragged view, the delayed drag task now calls applyRing where it used to call a start or restore style method. So I will call applyRing here too. I should check that applyRing has the same effect that restore had, a visual return to the ring style, and that it does not start a new drag. This runnable runs after a dialog closes, and starting a drag there would be wrong.

The two dialog cases repeat the same block. Pulling it into one helper is tempting, but I will leave the structure alone so the rename stays easy to read. The remaining references to the old names elsewhere still need a look. A test should close each dialog once on page zero and once on a later page, with the status at ringStyle and at defaultStyle. It should confirm the done controls, the dragged view's appearance and the widget save happen exactly as before.